The test launcher's script commands can click views, press the up button and so on, but nothing can drive a view that reacts to touches instead of clicks. Such views are unreachable from scripts today. I want a command that taps a named view the way a finger on the screen would.

The command switch in Launch handles names like "up", which goes through shadowOf on the top activity to click the home menu item. The click-based commands probably call performClick or something similar. A view that only overrides onTouchEvent, or that relies on an OnTouchListener, never sees those clicks. So I need to deliver real MotionEvents. I could dispatch straight to the view, but then the parent chain's interception and hit-testing get skipped. That is not how the screen delivers a touch. Instead I take the view's position with getLocationInWindow and aim at its centre. I build an ACTION_DOWN and an ACTION_UP at that point, both with the same uptimeMillis timestamp, and send each to getRootView().dispatchTouchEvent. Each event gets recycled after dispatch.

One edge case: a view that is covered, or that a parent intercepts, won't get the touch. I think that is the right, realistic outcome. The lookup goes through findView, like the other commands. A test should cover two things. A view with only an OnTouchListener should see a down followed by an up. A view nested in a scrolled or offset parent should still be hit at its centre.